The feedback submission sends a hard-coded "4.2.0" as its version, not the version of the installed build. Every report therefore claims to come from 4.2.0. Feedback should carry the app's real version name so reports can be tied to the release that produced them.

FeedbackModel builds the feedback request with type, content, img, version and phone. The version parameter is the literal "4.2.0". The same literal shows up in the update check in UpdateService. The upload headers in QuestionAddPresenter hard-code both "4.2.0" and "420". Once the app is bumped, all of these drift from the actual build. The doc comment even says version "is sent as a fixed literal". I'll point all of them at ReleaseConfig in com.common.config and use its VERSION_NAME here, so the build version has one source of truth. Scattering another literal or reading the version in each caller would be worse.

The comment needs updating to say version is the app's version name. Since the headers need a code, ReleaseConfig also has to expose VERSION_CODE, and it should probably be a String because setRequestProperty takes one. A test should check that the feedback request's version matches ReleaseConfig.VERSION_NAME and not a fixed string.